The feed details bottom sheet currently sizes itself to its content, so it does not fill the screen even though it opens expanded. It should occupy the full screen height. Its comment list should take whatever space remains between the header and the comment field.

In FeedDetailsFragment's sheet setup, the code makes the frame transparent and forces BottomSheetBehavior into STATE_EXPANDED. Expanding only moves the sheet to the top of its own height, though. The bottomSheet frame keeps whatever height its layout params give it, probably wrap-content, so a short comment list leaves a short sheet. I want the frame to be full height, so I set its existing layoutParams' height to ViewGroup.LayoutParams.MATCH_PARENT before setting the state. I reassign the params so the change triggers a relayout. I keep the params object the sheet already has rather than building a new one, because the parent's params type must be preserved.

On its own this only makes the frame tall. The fragment's layout also has to let the list take the space between the header and the comment field, probably with a weighted or constrained list in place of wrap-content. That layout needs checking along with this. A test should open the sheet with few or no comments and confirm it still spans the screen, with the comment field pinned at the bottom. It should also confirm the sheet stays full height with the keyboard open.